The my-works screen has three tabs: tasks in progress, completed tasks and favourites. These lists do not stay current. If I collect or uncollect a task from the daily page, from search results or from a task list, the favourites tab does not change. If I return to my works after saving, restoring or deleting a painting, the tabs still show what they showed before. Each tab should read its tasks from the local database and list them newest first. Favourites should refresh whenever a task is collected or uncollected, and all tabs should reload when my works is shown again.

At present, the places where a collect happens call into AnalyticsTracker. DailyFragment calls trackCollect, and SearchTaskClickListener and LocalTaskListFragment call flush. When LocalTaskListContainerFragment resumes it calls trackResume. None of these calls reloads anything, so the my-works lists keep whatever they first loaded. AppState already serves as the process-wide holder for shared stores such as the search result store. It is a natural home for the three local lists, because collects start from several unrelated screens that have no shared view model.

I plan a small LocalTaskList class. It wraps a query lambda and a MutableLiveData of Resource<PaintingTaskBriefList>. Its load method first posts loading while keeping the previous data. It then runs the query on Schedulers.io and sets success or error on the main thread, and an error also keeps the old data. Favourites come from AppExecutors.queryCollectedIds(1), mapped through getTaskBrief. Completed and in-progress tasks come from getExecuteStatesByStatus with Done and Processing, sorted by updatedTime descending. The favourites list is not sorted here, so it uses whatever order queryCollectedIds returns. I still need to check that this order really is newest first. Each list sits behind a lazy that loads on first access. The refresh functions reload only lists that are already initialized, so a tab that has never been opened triggers no database work.

There are several edge cases. A stored id whose brief is missing is dropped by mapNotNull instead of failing the whole list. load sets liveData.value directly, so callers must be on the main thread. That holds for onResume and click handlers, but I will keep it in mind. Two loads close together are not cancelled, and whichever finishes last wins; both read the same database, so this is acceptable. The accessor names are unclear about which tab they serve. primaryTasks is the favourites tab 2, secondaryTasks is tab 1 and tertiaryTasks is tab 0, so I will document that on each. Elsewhere, the analytics calls at the collect sites become notifyCollectChanged, and the container's resume calls refreshMyWorks. The comment in PushPreviewDialogFragment wrongly says AnalyticsTracker is checked first when the code calls AppState.getTaskBrief, so I will correct it. The tab fragments will probably need to observe the matching liveData, and I still need to check that.

For tests I will use trampoline schedulers. They should show that nothing is queried before an accessor is first used. They should show that refreshMyWorks does not create lists that were never opened. notifyCollectChanged should reload only favourites. The loading and error states should carry the prior data. Completed and in-progress tasks should be ordered by updatedTime descending, and briefs that cannot be found should be skipped.